In the details screen, the two "max decimal places" dialogs (Base 10 calculation and Binary/Octal/Hex result) misbehave when the user opens one and presses OK without tapping a choice. The setting should stay as it is, but it probably changes to whatever value was last held, or to an empty default. OK with no new selection should keep the setting already in force. The screen should then reappear with the same precision, for example the default 12 places in the result message and unchanged multiplication steps. This matters because a plain confirm should never silently change precision.

Both `setDecimalPlaceInCalculation` and `setDecimalPlacesInResult` build an AlertDialog with a single-choice list. The item click stores the pick in `tempChoice_forCal` or `tempChoice_forResult`, and the positive button probably applies that temp value and restarts the activity. Nothing sets the temp field when a dialog opens, so it holds whatever it had before. That can be its initial value, or a choice from an earlier dialog the user cancelled. Pressing OK straight away therefore applies a value the user never saw as selected.

The smallest fix is to seed each temp field from the live setting at the start of its dialog method. For calculation that is `ShareClass.desPlaces_inCalculation`, and for the result it is `ShareClass.desPlaces_inBinOctHexResult`. OK then means "apply what is shown", which matches the checked item. I could instead skip the apply when nothing was picked, or disable OK until a choice is made. Both need extra state or behaviour in the dialog, and the restart on OK would no longer be uniform. Seeding also covers the case of a cancel followed by a reopen. One thing still needs a look: the comments mention stored values outside the valid range. Copying such a value into the temp field keeps it as it is, rather than fixing it, when OK is pressed.

For tests, I'll split the existing `choose` helper so that opening the dialog is its own step (`openSetting`). Then a test can press OK without clicking an item. Opening the result dialog and pressing OK must still start a new activity whose fraction message says "We have calculated up to 12 decimal places. The result is approximate." After rounding the calculation to two places, OK with no choice must give the same `textView_mul` text as before.